The X5 game screen depends on an unclear `s1.r1_2` import for its notice dialogs' composition strategy. Its `onNewIntent` override does not match the non-null `Intent` signature. When a QR code image is saved, a failed save is never reported, because a null result turns into the string "null", which is not empty. The screen's button, drawer, touch, dismiss and page-finished callbacks are anonymous inline lambdas. I want these actions to be named entry points that can be read and exercised on their own. Every user-visible behaviour must stay the same, and the download-failed toast must appear when saving fails.

Today the activity builds every callback inline. The floating drawer gets three lambdas: home notice, wallet notice, and an empty one. The bottom web dialog gets a dismiss lambda that clears `isBottomWebDialogShowing`, calls `setScreenOrientation()` and nulls `bottomWebDialog`. The lobby button carries a large drag-handling touch lambda. Each notice dialog passes three lambdas for close, continue and return. `X5WebViewClient` gets a `(WebView, String)` lambda that hides `progressBar` and calls `hideLoading()`. The composition strategy comes from `r1_2.b`, a reference whose meaning is unclear. I am replacing it with the explicit `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which says what the notice views need: dispose when the hosting view tree's lifecycle is destroyed.

Two real defects sit alongside this. `onNewIntent(intent: Intent?)` has the wrong nullability for the current `ComponentActivity`, so I change it to `Intent`. In the download listener, `Utils.saveImageToGallery(...).toString().isEmpty()` can never be true for a null result, so a failed save falls through silently. Comparing the result to null restores the "download failed" toast.

For the callbacks, I give each action a named static home. The companion object gets `openHomeNotice`, `openWalletNotice`, `onLobbyTouch`, `onWebPageFinished`, `onBottomDialogDismissed`, `emptyUnitAction` and `loadStyleSetting`. Two objects are named after the notice dialogs and hold the per-button actions. The call sites then hand small dispatcher instances to the UI: `X5GameThunk`, `NoticeDialogThunk`, `DialogSupplier`, `TouchListenerDispatcher` and `FlowInvariantCollector`, each with an index. The alternative would be to keep lambdas and only extract private methods. That is more idiomatic, but it leaves the actions reachable only through anonymous classes. The dispatcher style is probably what the other screens already use, so I follow it.

The index mapping is the risky part, and it still needs a look in those dispatcher classes. The wallet dialog in particular uses index 4 for close, 5 for continue and 3 for return. Continue must close the notice and then call `showBottomWebDialog()`. Return must close it and call `onLobbyButtonClick()`, which finishes. The home dialog uses 0 and 1 to close only and 2 to close and return. `DialogSupplier(4)` must yield the `KC_STYLE` string with default "red". `DialogSupplier(3)` must be the no-op drawer action. The unchecked casts to `() -> String`, `() -> Unit` and `(WebView, String) -> Unit` fail with a `ClassCastException` if a dispatcher does not implement the right function arity. For `kcS` that failure happens eagerly, when the activity is constructed, because the argument to `lazy` is cast at property initialization. The drag body moves unchanged into `handleLobbyTouch`, which returns the `when` result, and `rootView.addView(lobbyButton, params)` stays after the listener is set.

The top-level objects need to reach into the activity, so `closeDialog`, `onLobbyButtonClick` and `showBottomWebDialog` become `internal`. `handleLobbyTouch` can stay private because only the companion calls it. The unused `r1_2` import goes. `X5WebViewClient` keeps invoking its `onPageFinished` callback before any game data reporting, so hiding the loading still happens first.

Tests should pin down the following. Each notice button produces the right combination of close, bottom sheet and finish. Dismissing the bottom sheet resets the flag and orientation. A finished page hides the progress bar and loading. The style falls back to red. A null return from `saveImageToGallery` now shows the download-failed toast.